The "server not available" alert in the live TV screen is built in two separate places. One is the handling of an empty server reply. The other is the cleanup menu action, when stopping live TV gets no answer. The two copies are almost identical, so any change to the message, the button or the behaviour has to be made twice, and they can drift apart. The alert should be defined once and shared. Users should see exactly the same non-cancelable message, and pressing OK should still close the screen.

Today, when `resultStr` comes back null, the code builds an `AlertDialog.Builder` inline on `LiveTV.this`. It sets the `servernotavailable` message, makes the dialog non-cancelable, and adds a neutral `Ok` button whose listener calls `LiveTV.this.finish()`. It stores the builder in the `dialogBuilder` field and shows it. The cleanup menu path does the same thing inside a `runOnUiThread` runnable after the `LiveTVstop` request gets no reply. The only difference is that its listener calls a bare `finish()`. Inside an anonymous `OnClickListener` nested in the activity, that bare call resolves to the activity's `finish()`, so both copies really do the same thing.

I plan to move the dialog into one private method on the activity and have both sites call it. A private method fits better than a shared helper class or a stored builder. The dialog needs the activity's resources and its `finish()`, and it still assigns `dialogBuilder` the way both copies do now, so anything else that reads that field sees the same value. I will use `LiveTV.this.finish()` explicitly in the shared listener to keep it clear which object is finished. Both callers already run on the UI thread: the cleanup path goes through `runOnUiThread`, and the null-result branch probably runs on the UI side of an async task. The method therefore does no thread switching itself, and that existing requirement stays with the callers.

No other files need to change. A test should check a null server result and a silent cleanup stop. In both cases the same message should appear, the dialog should not be dismissible by back or outside touch, and tapping OK should finish the activity.